Opening the border light screen from the home card passes a theme whose size setting should be half the screen width, but today that value is probably wrong (likely zero), because the home screen does not know the screen width when it builds the theme. The theme should carry half the real display width, so the border light is drawn at the right size from the first launch.

In HomeActivity, onCreate sets the static activity field first, since the listeners and network callbacks build their intents from it. The theme for BorderLightActivity is built from a screenWidth field. As far as I can tell, nothing assigns that field before the card click uses it. It is probably still at its default when the theme is made, so the half-width entry comes out wrong. The fix is to read getResources().getDisplayMetrics().widthPixels in onCreate, next to the activity assignment and before setContentView. That way every listener wired up afterwards sees a real width. Measuring a view later, for example in a layout callback, would leave a window where a fast click still gets zero, so the display metrics are the simpler and earlier source. I still need to check whether other screens or callbacks compute their own width and whether they should use this field.

The current HomeTest only asserts that the "theme" serializable is not null, and that passes even with a zero width. I'll replace that check with one that reads AppBean's private values array by reflection and compares element 17 with the display width divided by 2. assertNotNull is then unused, so I'll drop that import.